The P2P market screen and the payment classes around it type their callbacks and the screen itself against function interfaces from a package named L8, not the standard Kotlin function types. Callers built against the standard Kotlin runtime cannot pass ordinary lambdas into these constructors and methods, and the screen cannot be handed to code that expects a standard Kotlin five-argument function. I want every callback field, parameter and cast in these classes to use the standard kotlin.jvm.functions interfaces, with no change in behaviour.

Right now P2PMarketScreen implements L8.Function5. It stores onSelectSide as an L8.Function1 and casts its remembered handlers to L8 types before passing them on. The `ActionDispatcher` goes to Collections2.h as a Function1, the `IndexSelectHandler` goes to Collections2.t, and the `ActionRunner` goes to UiComponents.SettingsRow as a Function0. MarketActions holds thirteen callbacks typed the same way. PaymentScreens and EditorViewModel follow the same pattern. The name L8 doesn't tell me much, but these types are what stop the classes from fitting the standard Kotlin function contracts that the rest of the app and the libraries probably expect.

I'm going to write the types fully qualified as kotlin.jvm.functions.Function0/1/5 at each use site rather than just swapping the import lines. These files import a lot of short, unclear package names, and a bare `Function1` next to them is easy to misread. If anyone later re-adds an L8 import, bare names would quietly resolve to it again. The qualified name makes every site unambiguous. It is verbose, but it is mechanical and easy to review. I'll delete the L8 imports so no bare reference can compile against them by accident.

The casts are the edge case that matters. `(kotlin.jvm.functions.Function1) L` only succeeds at runtime if the dispatcher and handler classes actually implement the standard interface. Otherwise the screen throws ClassCastException the first time it recomposes. The PaymentScreens comment already warns that its handler casts throw on mismatch. So I need to check ActionDispatcher, IndexSelectHandler, ActionRunner and the lambda classes used by PaymentScreens, and probably move them over in the same pass. The receiving signatures also need a look: Collections2.h, Collections2.t, UiComponents.SettingsRow, M1_2.i, KeyValue's constructor, and whoever constructs MarketActions and EditorViewModel. Any of them still declaring L8 types would stop compiling or reject the new values. MarketActions' argument order and its Intrinsics.e null checks stay as they are. Only the declared types change.

A test should build P2PMarketScreen and MarketActions from plain Kotlin lambdas and confirm the screen is an instance of kotlin.jvm.functions.Function5. It should invoke the side-selection, index-select and trade-summary paths and check that each reaches the intended MarketActions callback without a ClassCastException. It should also check that MarketActions equality still compares onSide the same way. A similar check on EditorViewModel.update should show the transform still runs before close() and is ignored after.